The product details screen has several small faults. Tapping the main product image or the company row before the product details have loaded crashes the app. On the quantity "+" button, the count can be set twice in one tap when it is below both the maximum and the stock. It can also still be increased after the "exceeds maximum" message appears. A product whose first SKU has no price-ladder mark can also leave the stored mark as null. The screen should tolerate data that has not loaded yet and increment the quantity exactly once within limits.

The click handler for R.id.head builds an intent from goodsDetail.getGsIcon(), and the handler for R.id.rl_company reads goodsDetail.getCorpId() and getShopId(). Both are reachable before the detail request returns, so goodsDetail can still be null and the tap throws. The simplest fix is to break out of the switch case when goodsDetail is null. A user tapping early just gets no response, which is fine since there is nothing to show yet. I prefer this over disabling the views until load, because that would mean tracking state in several other places.

The quantity increment has two independent if/else blocks. The first sets the text to addNum + 1 when below maxCount and toasts otherwise. The second checks inventoryActual and either sets the text again or toasts about stock. Because they are independent, a value at the maximum but below stock still gets incremented by the second block. A value over both limits gets two toasts. I want one chain. If addNum >= maxCount, show the maximum toast. Otherwise, if addNum is below the parsed inventory, increment. Otherwise, show the stock toast. Each tap then produces exactly one outcome. The Integer.parseInt on inventory stays as it is. Whether that value can be null or non-numeric still needs a look.

When reading SKUs, priceLadderMark is assigned directly from getPriceladderMark(), which may be null. Other code probably compares or inspects this field, so I default it to an empty string. The local null check that follows stays unchanged.

Tests should cover taps on head and rl_company with null goodsDetail. They should also cover increments at maxCount, at the inventory limit, and below both, asserting a single increment or a single toast.